There is no test showing what the menu does when a category's products are absent from the local cache. Opening such a category should fetch its products from the server. The subproduct sale price should then still show on the product screen. This matters because an empty or partial cache is common after updates, and a quiet failure would leave users with blank or wrongly priced categories.

The existing tests in MenuTest start the app with a filled cache and open categories through helpers like openCategory and openPizza. So they never exercise the path where a category has to be downloaded. I want a test that clears the cached rows for category 10 through RestaurantDbHelper, deleting from "products" where category_id is 10. Then it opens the first category (soups), which should cause a request for products?product_category_id=10. This checks the real fallback rather than a mocked-out loader.

The test should confirm the downloaded list arrives whole: two items, "Goulash soup" first, and "HUF890" as the second item's price. It then opens the first item and checks the default subproduct name "Goulash soup (Small bowl)" and price "HUF1,290". Next it switches the subproduct spinner to the second entry and checks "HUF1,512", from sale 1 giving 20 % off the large bowl. Last, groups() should return "[Bread]". I probably need to confirm that the test server fixture serves these values for that query.